The cell consumers rely on short, unclear type names: a consumer interface called `on.f`, a player type `q1_2`, and a drawable helper imported from several different packages. This makes the code hard to read and to move around. Each consumer should use the real RxJava consumer type, the real ExoPlayer type, and a single shared drawable helper package.

Today TweetVideoCollectConsumer implements `on.f`, imports the player type as `gg.q1_2`, and pulls DrawableUtils from `resource`. Kinds 0 to 3 bind comment user name, collect count and icon, avatar and title. Any other kind is a Long tick that reads `VideoPlayerManager.player` and works out the remaining seconds from getDuration minus getCurrentPosition. The opaque names hide what these types are. The sibling consumers each import DrawableUtils from a different package (`util`, `app.util`, `images`, `common` and others), so the helper seems to have no single home. I am moving the whole set at once: the interface becomes `io.reactivex.rxjava3.functions.Consumer`, the player becomes `com.google.android.exoplayer2.ExoPlayer`, and DrawableUtils comes from `res` everywhere.

Changing only this file would break the build. The helper has to really live in `res`, and `VideoPlayerManager.player` has to be typed as ExoPlayer, so I still need to check those. The bodies of accept stay as they are. Tests should confirm that the tick branch still truncates the remaining milliseconds to whole seconds, and that each kind still writes the same views.